The editor screen's content, its text-change handler, and several export and print pieces all hold a reference typed as `DrawerState`. Yet that object does the work of a file view model: it keeps the document text, writes edits back, deletes documents, and reaches the native service that turns text into DOCX bytes. The name misleads anyone reading the editor or export code into thinking edits go through navigation-drawer state. The reference should be typed and named for what it is, the file view model, across every place that holds it. Editing, autosave, printing, export and delete must behave exactly as they do now.

Right now `FileEditContent` takes a `DrawerState` in its constructor and stores it in the `drawerState` field. When composing, it folds `composer.h(drawerState)` and `composer.h(context)` into a change flag, and it builds a `TextChanged` handler when that flag is set or nothing is remembered yet. `TextChanged.k` casts its argument to a String and calls `updateText(context, text)` on that same object. The class comment already says edits go to "the file view model", so the type name is the only thing that disagrees. Other files use the type the same way. `ExportDocxCoroutine` reads `stateHolder` and `rustService` from it, and `PrintDialog` hands it to `DeleteDocumentAction`. None of that is drawer behaviour.

The cleanest fix is to use `ui.FileViewModel` as the type and rename the fields and parameters to `fileViewModel` to match. I could leave the field names and change only the type, but then a field called `drawerState` would still confuse readers. I leave `PrintFormContent`'s `$actions` field name alone, because that name doesn't claim to be a drawer. I change only its type and the local and constructor names there.

The composition logic has to stay exactly as it is. The `composer.h` calls run in the same order with the same kind of argument, and the memoization condition and the `b0` store stay unchanged. That way slot alignment and recomposition behaviour are untouched. `FileViewModel` has to expose `updateText(Context, String)`, `stateHolder` and `rustService` with the same meaning as before. I probably need to confirm that in the `ui` package, and also check whether `DrawerState` still has real drawer users or can go.

Every constructor call site has to change together: whoever builds `FileEditContent`, `PrintDialog`, `AppTopBar` and `PrintFormContent`, plus the coroutine's `n` copy. `DeleteDocumentAction` and `WebViewLoader` also need their parameter types updated. A test should check three things. Typing through the `TextChanged` handler should reach `FileViewModel.updateText` with the same context and string. The handler should be reused across recompositions when neither input changes. DOCX export should still write the bytes that `fetchBytes` returns for the current document text.